The four-picture poster fragment no longer builds against the current base library and app utilities. Its imports, bundle key, density helper, image loading call, argument handling and error-QR drawable lookup all point at names that have moved or been renamed, while the sibling poster fragments are being brought in line. I want this fragment to compile again and behave as before. It should pass the goods bean, picture list and QR flag through its arguments, show four rounded pictures and the indented title, and show the error QR image when needed. Until then the share poster screen cannot be built.

Right now PosterFourFragment imports ScreenUtil from util.display and DensityUtils from lib_base.util. It stores the goods bean under BundleKeys.BUNDLE_KEY_GOODS. It hands the bundle over through a call named g(bundle), whose purpose is unclear. It indents the title with DensityUtils.dpToPx and loads the four pictures with ImageLoader.loadRoundedImage. It fetches the error QR drawable through ao_(). Several of these names no longer match the libraries the project builds against, so the class does not compile. The sibling fragments show the same drift. PosterOne and PosterThree import ScreenUtil from util.display, PosterFive imports it from util.screen, and all of them now move to util.common. PosterFive also moves its bean key to BundleKeys.goodsBean.

The fix is to point every reference at the current name rather than add shims or local helpers. I move ScreenUtil to com.seltavo.shoppingguide.util.common and DensityUtils to com.dtk.lib_base.utils. In DensityUtils the conversion is dp2px, so the 23dp first-line indent in the LeadingMarginSpan keeps its meaning. The bean key becomes BundleKeys.goodsBean in both newInstance and onCreate-time reading. This matters because the writer uses the fully qualified com.dtk.lib_base.BundleKeys while the reader uses the imported one. Both must agree, or getSerializable returns null and goodsShare is silently empty. Picture loading switches to ImageLoader.load, still with the 5f corner radius and the same four views.

For the bundle handover I use the standard setArguments. The reading side already calls getArguments(), and the sibling PosterFiveFragment uses setArguments too. Whatever g did, setArguments is what makes getArguments() return this bundle. For the error QR I use getResources().getDrawable(R.drawable.view_error_qr), matching PosterOneFragment. ContextCompat.getDrawable would avoid the deprecated call, but keeping the poster fragments consistent is more useful here than a one-off variation.

The edge cases stay as they are. Pictures load only when pics is non-null and holds more than three URLs, and anything past the fourth is ignored. A missing "show" flag defaults to false and hides the QR code and its tip. The title span is applied only for a non-empty goodsName. None of this logic changes; only the names it calls through do.

Other uses still need checking. The sibling fragments call ScreenUtil.dpToPx after the move, so if this file calls ScreenUtil elsewhere it probably needs the same rename. Any other caller of BUNDLE_KEY_GOODS, BUNDLE_KEY_BEAN, loadRoundedImage or the old packages needs a look as well, since the further changed files likely cover those.

A test should build the fragment through newInstance and confirm the arguments hold the bean under BundleKeys.goodsBean, plus "pics" and "show", and that the fragment reads the same bean back. It should also check that four pictures are requested only when at least four URLs are given. It should check that the QR views are hidden when "show" is absent, and that showErrorQr sets the error drawable without changing the QR view's visibility.